The trust-device switch on the settings screen calls the server again whenever the app flips it back itself after a failed request or to match the server's reply. A single tap should send exactly one request. If the server fails, the switch should return to the stored value once, without setting off another call.

Today the listener on sw_switch calls sendUserTrustDevice on every change of the checked state. The code's own comment says this includes the setChecked reverts in onSucceed and onFailed. So when a request fails and onFailed resets the switch, the reset sends a second request. That one can fail and reset again, which can repeat. I could detach the listener around each programmatic setChecked, or add a "reverting" flag. The reverts restore the stored flag, though. A simpler rule is to compare the new state with CommonData.getInstance().getTrustDevice() and send only when they differ.

That depends on CommonData being updated only after the server accepts the change, which is probably how onSucceed works. I still need to check that. A test should tap the switch against a failing server and assert one call and one revert. A successful tap should send trustDevice 1, leave the switch on, and store 1.